When the server cannot be reached, many actions fail silently. Logout, login, payment, saving an address and loading logistics only log the error, and progress dialogs can stay up. The user should see a failure message, with the screen left usable.

Across these worker tasks the catch blocks mostly just call printStackTrace. Some also dismiss a loading dialog, and none post anything to the UI at all, so a dead server looks like nothing happened. For logout from the settings options list, the logout task probably has the same silent catch path. The dismissal of the options screen's progress dialog then depends on a success path that never runs. I want each failure to reach the screen through the failure runnable the code already uses for a bad result, such as LoginFailureRunnable, ReceiverAddressValidateFailRunnable or LogisticResultRunnable. I build a failed result whose message is error_server_unreachable. This is better than adding separate toast code, because it keeps one display path per screen and runs it on the UI handler.

For logout, the test opens 设置, taps row 3, stops the server, and only then confirms the alert. It pins three things: the latest toast is logout_failed, the progress dialog from OptionListActivity.getProgressDialog is no longer showing, and the options activity is not finishing.